After a password reset succeeds, the listener posts its completion event through an unclear helper, `c_2.b().f(...)`, rather than the app's standard EventBus. This is hard to read and out of step with other listeners. The event should go through EventBus so existing subscribers still receive it.

Today, when the reset update succeeds, PasswordResetListener shows the success toast and starts LogRegActivity. It then posts an EmptyMarkerOne through `c_2.b().f(...)` and finishes ModifyPasswordActivity. The `c_2` type and its `b()`/`f()` methods are unclear names. From how they are used, `b()` is probably the default bus instance and `f()` probably posts an event. Nothing in the file says so, though, and the other click and update listeners are being moved to `EventBus.getDefault().post(...)` at the same time. I'll swap the import to org.greenrobot.eventbus.EventBus and post the same EmptyMarkerOne at the same point. That point is after startActivity and before finish.

I'm not wrapping it in a helper. A direct EventBus call matches the sibling listeners. The main risk is that subscribers to EmptyMarkerOne are probably registered on a different bus than EventBus.getDefault(), and then nothing would receive the event. I still need to check that the subscribers use the greenrobot @Subscribe. A test should confirm that a successful reset delivers exactly one EmptyMarkerOne to a registered subscriber and that the activity still finishes.